The screen-walking runner can tap labels, type into fields, press back and select words on a web page, but it cannot long-press anything. Screens that open a context menu, an action mode or a details sheet on a long press are therefore out of reach, whether they are built with views or with Compose. Apps that use Play's billing client also have no billing service to bind to under the runner. They should find one that answers as for a user who has not paid, so their screens come up as they would on a device.

The runner opens the start intent and follows the activities it starts. It then works through the `-Dstart.tap` list. `@back` presses back, `@select:words` selects words on a web page, `label=text` types into a field, and a plain label is clicked, either on a view found by `find` or on a Compose node through `ComposeText.click`. Nothing in that list performs a long press. Anything that shows only on a long press cannot be captured into the screen-N.png and .txt files.

I want a new form, `@long:label`, handled next to `@select:`. It should search the same way a plain tap does. Before searching, it calls `measureAndLayoutForTest` on every Compose root so the semantics tree is current. It then makes an exact pass over all roots, from the topmost down, before a loose pass, so a dialog or popup on top wins over the activity under it. If nothing matches, it throws an `AssertionError` that names the top activity and the label, in the same style as the other failures.

A separate `longClick` helper is needed because the label is usually drawn by a TextView or text node that does not take the press itself. The long-click listener sits on the row or card around it. For views, I walk up from each found view through `getParent()` until I reach one that is `isLongClickable()`, then return its `performLongClick()` result. For Compose, `ComposeText` gets a matching `longClick` that climbs `SemanticsNode.parent` until a node carries `SemanticsActions.OnLongClick`, then invokes that action. Folding long press into the existing click path behind a flag would tangle the scrolling and typing logic there. A small parallel path is clearer.

One edge case: on the view side, the first found view that has a long-clickable ancestor settles the matter for that root, and its `performLongClick()` result is returned as it is. On the Compose side, a node whose `OnLongClick` is present counts as pressed even when its action is null. Labels that appear both in a view and in a Compose host inside the same root are checked in the view tree first.

The billing part comes from apps whose screens start Play's billing client on creation. Under the runner there is probably no service resolving for the client's bind action in the Play Store package, so the client never connects. I add an `installPlayBilling(Application)` step, called from the runner's setup next to the `MediaPlayerService` binding. It registers a `ResolveInfo` whose `ServiceInfo` carries `PlayBillingService.PACKAGE` and `PlayBillingService.SERVICE` for an intent with `PlayBillingService.ACTION` set to that package. It then binds that component to a new `PlayBillingService`. That class and its constants belong to the stubs under example/billing and still need a look to confirm they match what the client library expects. The method is public and static so other runners can reuse it. The class doc also has to list `@long:label` beside the other forms.

For tests, I would pin down three cases. First, `@long:` on a text inside a long-clickable view row opens what the row's listener opens. Second, the same works on a Compose item whose parent has a long-click modifier. Third, a missing label fails with the "to long-press" message. A run through an app that uses the billing client should reach its first screen without stalling on the connection and show it as for an unpaid user.